The static `Gameplay.leftScene` does not say what it holds. It is the model drawn to highlight a lane, tinted through `shadowTint`. The name suggests a whole left-hand scene, which misleads anyone reading the setup in `GameRenderer` or the draw loop in `Gameplay`. It should carry a name that matches its role.

Right now `GameRenderer` creates a `ModelLoader` into `Gameplay.leftScene` and loads resource 2131558602 into it. It then sets slot 0 of the shared `texSlots` array to the `shadowTint` material and calls `assignMaterials`. In `Gameplay`, the same field is drawn with `EngineUtil.tmpWork` inside a branch that first writes `shadowTint.color` components. So it is a single tinted overlay model. It is not a scene and has nothing inherently "left" about it. It sits next to `healthBarModel` and `healthFrameModel`, so a role-based name like `laneHighlightModel` fits the existing naming. A comment would leave the misleading name in place, so renaming the field is better.

This is a pure rename. The field declaration, the load and `assignMaterials` calls in the renderer setup, and the draw call in `Gameplay` all have to change together. The resource id, the slot handling and the tint values stay exactly as they are. I still need to search the rest of the project for any other reads of `leftScene`, because any I miss will fail to compile rather than misbehave. No new test is needed beyond confirming the build passes and the highlight still renders with the same tint.